Deleting a track that came in through a media scan, using the delete action in the Tracks tab, has to reliably remove the audio file from the device and drop it from the library. If the file stays on disk, the track reappears on the next rescan, and the user can't trust that delete did anything. I want a test that runs the real flow a user goes through: scan the Music folder, find the song in the Tracks list, delete it, confirm. It should then check that the file is gone and that no library track still points at its path.

The scanning tests build their audio with the static `wav` helper. Right now it writes a fixed 44-byte RIFF/WAVE header (16-bit mono 8 kHz PCM) followed by silence, so every scanned file has no tags at all. That is enough for this delete test, which needs only a real file at a known path. But other scan scenarios around it will want files that carry artist or title metadata. While I'm working on the helper, I'll let it take optional RIFF INFO tags as trailing id/value pairs, for example "IART" and "Band". Existing callers pass no tags and get the same 44-byte layout as before. The `PlaybackJobsTest` helper that drops "New.wav" into Music keeps working unchanged.

To carry tags, the header becomes a buffer sized 44 plus the LIST chunk. When there are tags, that chunk sits between "fmt " and "data". It holds "LIST", a size, "INFO", and one subchunk per pair: a four-byte id, a little-endian length, and the value. Each value is null-terminated and padded to an even length, taking at least one null and at most two, because RIFF chunks align to words. The stored length covers that padded value. The RIFF size field becomes 36 plus the LIST bytes plus data, and with no tags the LIST term is zero. The method writes `b.array()` in place of the old fixed array. There are a few edge cases. Tags have to come in pairs, or indexing past the end throws. Ids are assumed to be exactly four ASCII bytes. `getBytes` uses the default charset, which is fine for ASCII test values but would need care for anything else.

The new test goes through the UI and not a direct repository call, because what I want to pin down is the whole user path, including the confirmation dialog. It grants READ_MEDIA_AUDIO, registers `MediaStoreAudioProvider` under "media", writes "Gone.wav" into the external Music folder, and opens `MainActivity` on `TAB_TRACKS` through `PlaylistActionsTest.main`. Then it waits for the scan with `awaitScan`.

The list fills asynchronously, so I poll with `TrackActionsTest.idleUntil`. On each pass I rebuild the list of paths from the adapter's items, treating a null adapter as empty, until the song's path shows up. I locate the row by path, not by assuming position zero, because other tracks may be present and sorting could move it. Then `TrackActionsTest.act` triggers `cab_delete` on that row, and I click the positive button on the latest `AlertDialog` from `ShadowDialog`.

The deletion may also finish off the main thread, so I poll again until the file no longer exists. After that the test asserts that it's gone and walks `getAllTracks()` to make sure no remaining `Track` has the song's path. Checking both the disk and the library catches two separate failures: a delete that only drops the database row, and one that removes the file but leaves a stale entry behind.

On the production side, I still need to look at how the delete action treats a track whose source is the media store. It may need to delete through the content provider, or by path, before removing the row. I'll check that against the test rather than assume the current path already handles it.